The scroll listener on the hourly forecast scroll view carries a redundant explicit cast on its lambda. That adds noise and trips lint and IDE warnings. As part of a readability cleanup, the code should read naturally and keep exactly the same scroll behaviour.

In WeatherFragment, hsv gets the hourly forecast view through setToday24HourView. It then receives a scroll listener lambda that forwards scrollX to watched.notifyWatcher. The lambda is wrapped in a cast to View.OnScrollChangeListener. That cast is probably redundant: the lambda's five parameters already match that interface, so the compiler can infer the target type. The cast only adds clutter and probably draws a redundant-cast warning. I'm treating this the same way as the constant cleanups elsewhere, such as Color.WHITE and LottieDrawable.INFINITE. The point is clearer intent without any change in behaviour.

The one risk is overload ambiguity. If hsv's class, probably a custom HorizontalScrollView subclass, declares its own setOnScrollChangeListener overload with a compatible functional interface, the bare lambda would no longer compile or could bind to the wrong method. I still need to look at that class before dropping the cast. There are no other call-site changes. A check should confirm that horizontally scrolling hsv still drives notifyWatcher with the current scrollX, so the hourly view keeps tracking the scroll.